Crash reports leave out the activity history. When the app crashes, the saved report carries the stack trace and a screenshot, but not the log lines the app recorded beforehand. Those lines are what explain how the user got to the crash. They should travel with the report, both when it is sent silently and when it is opened in the form's Inspect → Activity history screen.

CrashProvider builds the crash report with a bare new ShakeReport and sets only the type. The activity history is never attached, so anything logged with Shake.log before the crash is lost. The shared report builder from ShakeServices probably fills in the history and other collected data already. Building through it with ReportType.CRASH is simpler than copying the history into the report by hand. The crash trace and screenshot are still set afterwards, as they are now.

Tests should log "Order paid" before the uncaught exception. For the silent path, they should check that activity_history in the sent body contains it. For the sheet path, they should open the form, call openActivityHistory, and find the text. That needs the window measured and laid out. ShakeInspectScreensTest already has a private settle that idles the main looper and lays the decor view out at 720x1280. I'll move that into TestSdk.settle(Activity) so CrashReportTest can use it, and have the inspect test delegate to it.